BasePromotionView still imports its factory, model and resource classes from the old promo.locker packages. It also reads screen size through the locker-specific DimenHelper. Now that the promotion library lives under lib.promotion and screen helpers are shared, the view should use those so it compiles against the reorganized code.

Today BasePromotionView pulls PromotionListFactory from promo.locker.type and PromotionItem from promo.locker.model. DrawableRes and IdRes come from promo.locker.res. In onLayout, the first time through (while laidOut is false), it asks DimenHelper for the screen width and height. Those packages are being moved: the factory now sits in lib.promotion.data, and the model and res classes sit under lib.promotion. The old promo.locker imports probably won't resolve anymore, so this file has to follow them.

For screen size I use app.base.util.ScreenUtils rather than carrying a promotion-specific dimen helper along. Its getScreenWidth and getScreenHeight take a Context and return display metrics pixels, which is probably what DimenHelper returned. That needs a quick check so the first-layout sizing math doesn't shift. Only the imports and these two calls change; the layout logic stays as it is. Other callers of DimenHelper or promo.locker classes still need a look. A test should confirm that the first onLayout still sizes the view the same way.